The custom settings row views read their XML attributes through a hand-maintained `AppAttributes.Styleables` holder and not through the styleable arrays the build already generates. That duplicate is easy to let drift from the declared attributes. The rows should read their attributes straight from the generated resources.

Today `SettingsSimpleRow.readAttributes` passes `AppAttributes.Styleables.SettingsSimpleRow` to `obtainStyledAttributes`, along with `defStyleAttr` as both the default attribute and the default style. It then reads the title from index 1 and the subtitle from index 0. `SettingsToggleRow.loadAttributes` follows the same pattern. Keeping a second copy of the styleable arrays means every attribute change has to be mirrored by hand. If the copy drifts, it can silently point those indices at the wrong attributes. `R.styleable.SettingsSimpleRow` and `R.styleable.SettingsToggleRow` come straight from the declared styleables, so I use them and drop the `AppAttributes` import. The call signature and the index reads stay the same.

The hard-coded indices 1 and 0 are a risk. In the generated array, the order follows how aapt sorts the attributes, probably by resource ID, and may not match the XML declaration order. I need to confirm that index 1 is still the title and index 0 the subtitle. Using the named `R.styleable.*_title`-style index constants would remove that doubt. I also need to check whether any other code still refers to `AppAttributes` before that holder can go. A test should inflate both rows from XML with a distinct title and subtitle and assert that each lands in the right `TextView`.